The SDK's three database helpers (the main popinfo database, the stay database and the event-action condition database) each carry their own copy of the same helper logic: per-application-context caching, and onCreate/onUpgrade that run a list of CREATE statements. The message table is also created on the side, at access time, rather than with the rest of the schema. This duplication makes the helpers easy to drift apart. All SDK databases should follow one consistent pattern, and their schema should be declared in a single place.

Right now ConditionDatabase extends SQLiteOpenHelper directly. It stores its own appContext. getInstance resolves the application context, falling back to the given context when getApplicationContext() is null, and rebuilds the singleton when the stored context differs. onCreate runs every statement in TABLES, and onUpgrade just calls onCreate. StayDatabase and PopinfoDatabase repeat this almost line for line. MessageManager adds to the mess: it runs its CREATE_TABLE on every new SQLiteDatabase and tracks that with a WeakReference.

I'm pulling the shared parts into an abstract SdkDatabase in the common package. It takes the name, version and table statements, keeps the application context, and exposes applicationOf and isFor so that each subclass's static getInstance stays a couple of lines. A static singleton can't live in the base class because each subclass needs its own instance, so the static field and getInstance stay per class. ConditionDatabase then passes DATABASE_NAME, VERSION and TABLES to the base constructor and drops its own onCreate and onUpgrade. Its dayKey helpers and getDatabase don't change.

MessageManager.CREATE_TABLE moves into PopinfoDatabase.TABLES. The statement has to be IF NOT EXISTS for this to work, which is worth confirming. With that in place, MessageManager.getDatabase no longer needs the WeakReference check or synchronization. One edge case is an existing popinfo.db that was created without the messages table. Since VERSION stays 1, onUpgrade won't run on that file, so I need to check whether such files exist in the field. Tests should pin down that getInstance returns the same helper for the same application context and a new one for a different context, and that a fresh file gets every table, including the messages table.